The product management list (产品管理, opened from the "mine" tab) has no check for what happens when the system tears down and rebuilds the screen, as it does on a configuration change. Nothing confirms that after such a rebuild the products still appear, or that tapping 编辑 still puts the list into edit mode and shows 完成. A screen that comes back empty, or with a dead edit button, would be a visible regression on a common path. A test is wanted that covers this.

The existing tests in MyProductJobsTest open screens through the Screens helpers: Screens.home(), Screens.mine, tapping by id and reading text with Screens.texts and shows. None of them put an activity through recreation, so the list screen is only ever checked in its first-created state. I want a test that opens the list the way a user does and then has the system rebuild it. I don't plan to change the screen code itself.

The helpers probably launch activities in a way that leaves me no controller, so I open 产品管理 through Screens.mine(main, "ll_pro_manage") and read the Intent it fired with shadowOf(application).getNextStartedActivity(). I then build MyProAndPatternListActivity myself with Robolectric.buildActivity(..., open).setup(). That keeps the real extras the screen gets from the app, not extras I invent, and it gives me an ActivityController whose recreate() copies a configuration change. Before recreating, I assert that "全棉府绸 40S" shows, so that a failure later can only come from the rebuild.

After recreate() I have to idle the main looper, because data loading and adapter updates probably post work. I also take the new instance from c.get(), since the old one is gone. The test should pin down three things. The product text is shown again after the rebuild. It is really laid out on screen, which I wait for with Screens.await and onScreen. And tapping tv_edit on the new instance switches to edit mode and shows "完成". Checking edit mode is what catches listeners or adapter state left tied to the destroyed instance.